Tapping a category chip in the chekameh screen uses the chip's list position as the category, so the wrong category loads whenever positions and category ids differ. Also, after loading local quotes (category 0), tapping a quote does nothing instead of sending it back and closing.

The category click handler assigns `category = position` and branches on `position != 0`: non-zero goes to `getChekameh(pages, category, false)`, zero goes to the local `QuotesDatabase`. That treats the index in `cats` as the category identifier. It only works if the list happens to be ordered so that index equals id, which probably isn't guaranteed for a server-supplied list. The fix is to read `cats.get(position).getId()` and branch on that id, so "0" means the local-database category by identity rather than by slot. The comment should then talk about category rather than position.

In the local branch, the adapter is filled from `QuotesDatabase` and attached with `recyclerView.setAdapter(adapter)`, but no item click listener is set there. Selecting a quote therefore has no effect. I'll attach the same kind of handler: call `listener.onCheckameSelected(text)` when `listener` is non-null, and when `closer_listener` is non-null, clear the adapter and call `onCloseListenerr()`. A test should check that a chip whose id differs from its index loads the id's category, and that tapping a local quote reports the text and closes.